Playback download handling has three problems. A failed device connection leaves its IOTC session open. While the read loop is only polling with no data yet, the "stopping" flag gets cleared, so a new request can start over a transfer that is still running. And a transfer that ends without receiving any chunk leaves "stopping" set, which blocks later requests. Sessions should not leak, and requests should be gated correctly.

In the connect path, `IOTC_Connect_ByUID_Parallel` returns `connectId`. Negative values are only mapped to UI messages: -90 and -42 post 259 (offline), and the others mean no records. The `sessionId` obtained earlier is never released in those cases. I'll close it with `IOTC_Session_Close(sessionId)` as soon as `connectId < 0`, before the existing branching, so every failure code is covered and the UI handling stays the same. In the RDT read loop, `stopping = false` is currently set on every -10007 result. -10007 is just the "keep polling" result, so clearing the flag there undoes the guard while the transfer is still alive. I'll make -10007 a plain `continue`. Ending paths keep their existing handling: the branch for other negative results clears the flag, as the comment says.

The other gap is the exit where the loop breaks after the save check. When `firstFrame` is still true or `audioChunks` is empty, nothing is saved and nothing clears `stopping`. I'll add an else that clears it there. When chunks did arrive, 513 is posted after 200 ms and the lists reload; I assume that path resets the flag, but that needs a check. A test should pin down several things: `stopping` stays set across -10007 polls, it is cleared after an empty transfer, and a failed connect (including -90/-42) closes the session while still posting the right message.